The coroutine lambda classes in the sync and UI packages, including NetworkStateLambda, still type their continuation and scope parameters with unclear names like g2.c_2 and B2.B_2. That makes the code hard to read and the types hard to follow. The signatures and casts should use the standard Kotlin coroutine types consistently across all of these classes.

NetworkStateLambda extends i2.j_2 and implements p2.e_2. It holds the AppViewModel and a ConnectivityManager. Its constructor takes a g2.c_2 and passes it to super(2, continuation). The method i casts obj2 to g2.c_2 and obj to B2.B_2, calls k to get a fresh instance, runs m(Unit.INSTANCE) on it, and returns Unit regardless of what m returns. k builds a new instance bound to the given continuation. From how they are used, g2.c_2 plays the role of Continuation and B2.B_2 the role of CoroutineScope. I want the code to say that directly.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I'll retype the constructor parameter, the casts in i, and the parameter and return type of k, leaving the behaviour alone. I'm not touching the base class i2.j_2 or p2.e_2 here. Whether the continuation returned by k and the one passed to super line up with their declarations probably still needs a look. Sibling lambdas such as FlagSetLambda, RekeyLambda, SetPageLambda and the ui2 actions get the same treatment so the types stay consistent. A compile pass across the module, plus a check that i still returns Unit, should be enough to confirm nothing shifted.